The one-shot logout flag on LoginState is reached through several different holder names (Holder.INSTANCE.smsLogin, Holder.instance.smsLogin, InstanceHolder.instance), and one Kotlin listener resets it through a separate Passport singleton. Because of this the flag's set/check/reset behaviour is hard to trust. All call sites should use one accessor for the same login-state singleton, so that setting, checking and resetting affect a single shared value.

In MsgDialogActivity the 156-message handler reads LoginState.Holder.INSTANCE.smsLogin to decide whether to call the third-party logout check. showLogoutMessage sets the same flag to true before it branches between the logout path and the offline dialog. DialogAfterLoginActivity and GuideReLoginActivity go through Holder.instance instead, and showLogoutDialog returns early while the flag is set. DialogClickListener clears it through Passport.SingletonHolder.instance.isSmsLogin. If those accessors do not reach one object, a reset would probably never clear the flag that the others check. I am standardising on LoginState.SingletonHolder.INSTANCE.isSmsLogin everywhere rather than keeping a mix of aliases. I am also updating the comments that name the flag.

Nothing about the logic changes. needCallThirdApi is still the negation of the flag, and both branches still leave it true. The sibling files need matching edits. So does any other reader of the old names, which still needs a search. A test should pin down three things. After showLogoutMessage, a second 156 message only finishes the activity. showLogoutDialog returns early once DialogAfterLoginActivity has set the flag. Clearing the flag from DialogClickListener lets the next logout message run the third-party check again.